The biometric enrollment banner binding reaches into two unrelated feature screens, the ATM card hub host activity and the help center host activity, just to read a number it passes into its internal dispatch. That ties a plain layout binding to those screens, so it cannot be built, moved or tested without them. The same kind of link exists in the payment description supplier. I want these bindings and suppliers to stand on their own, with no imports from feature activities, while inflate and bind keep producing the same binding as today.

Right now `ItemBannerEnrollmentBiometricBinding` pulls its selector values from `HelpCenterHostActivity$HelpSource.value()` and `AtmCardHostActivity$CreateSource.value()`. The help one feeds the first argument of `dispatch` in the inflate-with-parent path (both the attach-true and attach-false branches) and in the bind-from-view path. It also seeds `i17`, which then runs through a chain of complements and masks with constants like 0xd7c579e7 and 0xb93ec65a. The create one feeds both `i` and the first `dispatch` argument in the static `inflate(LayoutInflater, ViewGroup)`. None of these values has anything to do with the banner layout itself. The only reason for the imports is to fetch a number.

The fix is to pass a literal 0 in every one of those places and drop the two imports. That only keeps behaviour the same if those `value()` methods currently return 0. I still need to check each nested class to confirm it returns a fixed 0 and has no side effects worth keeping. If one of them can return something else, the `dispatch` selector and the `i17` bit arithmetic would change, and this approach would be wrong for that call site. I considered moving the sources into a shared module and keeping the calls. That keeps the indirection but still adds a dependency for a value that is probably constant, so inlining is simpler. The other selectors (`TokenSource`, `IdSource`, `StartSource`, `CounterSource`) stay as they are. They do not point at feature activities.

The same treatment applies in `core.PaymentDescriptionSupplier`. There, `AtmCardHostActivity$GuardKeys.value()` is the second argument to `ObjectFactory.Registry.create` in both the odd-`i3` path, which still ends in `throw null`, and the normal return path. It becomes 0 and its import goes. Other classes probably reference these nested source classes in the same way and need the same edit. Once nothing references them, the nested classes themselves may be removable, but that still needs a look across the project.

A test should pin down that `inflate(inflater, parent)`, the attach-to-parent variant for both true and false, and `bind(view)` each return a non-null `ItemBannerEnrollmentBiometricBinding` whose root is the inflated `item_banner_enrollment_biometric` view. It should do the same for the payment supplier's `invoke`, which should still return a `ProvidedFactory` from the registry. Ideally the test runs before and after the edit, so any difference in what `dispatch` or `Registry.create` returns shows up.